The player sprite drawing and frame-loading code is hard to read and easy to break. Anchor values and flip modes are passed as bare numbers (20, 8192) instead of their meanings. The frame-slicing loops use hard-coded counts (10 + 1, 9 + 1) that only work while they happen to match the sizes of the frame arrays. I want this code to say what it means: top-left anchoring and horizontal flipping stated by name, and loops bounded by the arrays they fill. Drawing and behaviour must stay exactly the same, and the level drawing code should be tidied the same way.

Right now PlayerSprite draws its sprites with literal integers. Every g.drawImage call passes 20, which is the MIDP anchor Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). Every dg.drawImage call on the DirectGraphics object also passes 8192, the value of DirectGraphics.FLIP_HORIZONTAL, so left-facing sprites get mirrored. That covers the costume fall image, the plain fall image, and the head and body frames. The values are correct, but someone reading the code has to know the constants by heart to see which branch mirrors and how the image is anchored.

I'm replacing the literals with the named constants in every draw call in this file, including the calls that slice frames into the off-screen frame images. The values are identical, so the rendering should not change. This is plain readability work. I'm not adding a helper that picks g or dg from facingLeft, even though the repeated branches invite one. The branches differ only in the graphics object and the flip, with the same head offset against headHeight in both, but a wrapper would be a larger change than the stated goal. LevelImage has its own literal 20s in its cat, table, chair, people, hayri, mirror, bodyguard and obstacle drawing. It already uses DirectGraphics.FLIP_HORIZONTAL for the cat, so I'll bring its anchors into line with the same named form.

The loops are the part where behaviour could actually drift. loadBodyFrames and the costume loader fill bodyFrames with a bound of 10 + 1, and the head loop fills headFrames with 9 + 1. Those numbers must match the array lengths declared elsewhere in the class. If someone resizes an array without touching the loop, it either throws ArrayIndexOutOfBoundsException or leaves null frames that fail later at draw time. Binding each loop to bodyFrames.length or headFrames.length keeps the loop and the array in step.

There is one edge case to check. I need to confirm the arrays are really allocated with 11 and 10 elements. If they are larger, the new bounds would slice extra frames past the end of the source strip. Those would come out as blank images from the DirectUtils.createImage call with fill 0, rather than the current unfilled slots. If they are smaller, the current code would already be throwing inside the try, and the error would only show up as the printed loading message. Reading the declarations settles this. I'll also make sure the Graphics and DirectGraphics imports already cover these constant references. DirectGraphics is clearly already in use through dg, and Graphics through g.

Nothing outside these files needs to change, because no signatures or values move. The catch blocks still print their loading-problem messages. The levelImage.stage == 2 call to drawCat stays where it is.

For testing, a rendering comparison is the honest check. In a given state, left- and right-facing, attached and detached, with and without the costume, the frames should match pixel for pixel before and after. A small unit-level assertion that Graphics.TOP | Graphics.LEFT equals 20 and FLIP_HORIZONTAL equals 8192 pins the equivalence. After loading, every element of bodyFrames and headFrames should be non-null and sized frameWidth by frameHeight or headWidth by headHeight.